The driver-assignment confirmation dialog stores and looks up its order through OrderRepository.instance, which is being used as a loose global for the "current order". The dialog should instead get and set the active order through the app's dedicated holder for the order being worked on, so order state lives in one clear place.

Right now ConfirmDriverAssignFragment.newInstance writes the order into OrderRepository.instance.currentOrder, puts only its id in the arguments bundle, and later resolves that id back to an order with OrderRepository.instance.getOrderById. If the lookup gives null, the dialog dismisses itself. A repository singleton is doubling as a holder of UI session state, and I want that role to belong to the active-order holder. So I switch both calls to ActiveOrderHolder.INSTANCE, using setCurrentOrder and getOrderById. The INSTANCE form suggests a Kotlin object. I keep the bundle carrying only the id, not the serialized order.

The null check and the early dismiss stay as they are. I still need to check that the holder's getOrderById matches the id against the current order the same way the repository did. I also need to find any other code that still reads OrderRepository.currentOrder. A test should confirm that after newInstance the dialog resolves the same order by id, and that it dismisses when the holder has been cleared.